When a caller asks the transport layer to schedule an event and passes a schedule callback, that callback is never called. The caller cannot tell whether the event was queued, whether the backend name was unknown, or whether storing the event failed. The callback should be told the outcome every time: nothing on success, or the error when scheduling fails.

The TaskRunner constructor that takes an EventScheduler, TransportTarget, ScheduleCallback and TransportEvent delegates with taskType 27 and throws the callback away. Its own doc comment says the callback is not stored. In the taskType 27 branch of run(), an unregistered backend logs a warning and builds an IllegalArgumentException that is then dropped. A successful runCriticalSection reports nothing. Any exception is caught and only logged. So the callback has nowhere to be invoked from.

I'll keep the callback in a private nullable field, scheduleCallback, set in that constructor's body. The primary constructor already has four slots, and putting the callback in one of them would mean changing how every branch casts. The branch then calls onSchedule with the IllegalArgumentException for an unknown backend, with null after the critical section returns, and with the caught exception in the catch block. The callback should be called once per run. A failure inside the critical section lands in the catch, and the success call comes after the critical section, so those two don't both fire. The test should check three things. Scheduling to "cct" stores one event and reports null. "none" reports an IllegalArgumentException whose message is "Transport backend 'none' is not registered". A scheduler whose guard is not an EventStore reports the ClassCastException.